The IconBadgeBindingImpl binding class registers its outerRing and iconBackground view ids through a nested `R.Ids` class on the app's resource class. That is not the standard Android resource id location. The binding should look up these views through the app's normal resource ids so it compiles and finds the right views.

The static initializer fills `sViewsWithIds`, mapping outerRing to slot 1 and iconBackground to slot 2, with slot 0 kept for the root container. Both keys are read from `com.cynolor.grammatica.android.R.Ids`. Android puts view ids in a lowercase nested `id` class, so this lookup probably either fails to compile or points at something other than the layout's ids. I am switching both references to `R.id`. The fully qualified app package stays, which avoids any doubt about which `R` an import would bring in. The slot numbers stay as they are, because the comment's count of 3 slots depends on them.

The same `R.Ids` form appears in several other bindings, including the login form, synonym header and subscription bindings. A few also pull `title`, `icon` or `spacer` from `com.facebook.R`. Those should be fixed together so the whole project resolves ids consistently. A test should inflate this binding and check that outerRing and iconBackground are non-null and are the expected views.